The pager adapter refers to the AndroidX fragment manager and state pager adapter by the unclear names m_2 and v_2, which are not the real library classes. It should use the proper AndroidX types so the pager code compiles and reads clearly, consistent with other pager code.

SectionsPagerAdapter currently extends v_2 and takes an m_2 in its constructor, passing it straight to super. These names are unclear and do not match the AndroidX API, so the class probably fails to resolve against the real library. Judging by the super(fragmentManager) call and the fragment list it holds, v_2 plays the role of FragmentStatePagerAdapter and m_2 the role of FragmentManager. So I want to import and use those real types rather than keep the opaque aliases. The constructor and field logic stay as they are.

PagerTabActivity also uses v_2 for its adapter field and for an anonymous subclass. It has to switch to FragmentStatePagerAdapter at the same time, or the types will stop lining up. Overridden methods with short names like q(int) still need a look, because the real base class may name them differently, e.g. getItem. Any callers that construct SectionsPagerAdapter should still pass getSupportFragmentManager(). A compile check plus a pager smoke test showing the right number of pages would confirm this.